In this builder, the local variables that hold `Alignment.TopCenter` and `Alignment.Center` are declared with the type `BoxAlignment`. That does not match the type those constants have elsewhere in the codebase, where alignment values are typed as `Alignment` and measure policies as `BoxMeasurePolicy`. The declarations should use the alignment type the constants actually have, so the file reads consistently with its neighbours and keeps compiling as the layout types are made uniform.

There are three places in this file that assign an alignment constant to a local declared as `BoxAlignment`. One is the `Alignment.TopCenter` passed to `alignScope.align` before padding. One is the `Alignment.Center` handed to `BoxMeasurePolicy.boxMeasurePolicy`. The last is the `Alignment.Center` used alongside the `ZoneSpecs.CACHE` lookup. Related code elsewhere is being moved onto one vocabulary: `Alignment` for box alignments, `HorizontalAlignment` and `VerticalAlignment` for single-axis ones, and `BoxMeasurePolicy` or `RowMeasurePolicy` for policies. `BoxAlignment` is probably a stale name that no longer lines up with those constants.

I could cast the values or keep a `BoxAlignment` alias. Declaring the locals as `Alignment` is simpler. It matches the related `Alignment center = Alignment.Center` change elsewhere, and the consumers, `align` and `boxMeasurePolicy`, already receive these values. I change only the declared type, so values, padding and cache keys stay the same. I still need to check that `align` and the cache lookup accept an `Alignment` rather than the narrower type. I also need to check any other uses of `BoxAlignment` across the project. The real test is that everything compiles. Beyond that, a layout check that the indicator stays top-centered and the 44-size box stays centered would show behaviour is unchanged.